The line-count layout callback sets its alignment state with `Alignment.Top`. That value does not match the `androidx.compose.ui.j` type the state holds, and the file's `Alignment` import conflicts with how the rest of the module refers to alignments. The file should build and keep its current behaviour.

`LineCountLayoutCallback` returns a lambda over `TextLayoutResult`. When `result.lineCount >= 3`, it writes an alignment into a `MutableState<androidx.compose.ui.j>`. Today it writes `Alignment.Top` and relies on an `androidx.compose.ui.Alignment` import. That is the only place the import is used. The state's declared type is `j`, not `Alignment.Vertical`, so the assignment does not line up with the type.

The surrounding code already reaches alignment constants through `androidx.compose.ui.d_2` (for example `d_2.e`, `d_2.b`, `d_2.n`, `d_2.m`), and the related files are dropping their `Alignment` imports too. So I will assign `androidx.compose.ui.d_2.j` fully qualified and delete the import, rather than casting or retyping the state. The naming is unclear, so I still want to confirm that `d_2.j` is the top vertical value.

The threshold and the no-op path for fewer than three lines stay as they are. A test should check two cases:
- A two-line layout leaves the state untouched.
- A three-line layout sets it to `d_2.j`.